When a press on the edit-pet image button, or on the pet header in the blog screen, is interrupted, for example by scrolling away or the parent taking over the gesture, the view stays at half opacity. A cancelled press should restore full opacity, the same as a release does.

The touch listener on mButtonImageView dims the view on ACTION_DOWN. It sets alpha to half or runs an alpha animation, depending on Build.VERSION.SDK_INT. It restores full opacity only on ACTION_UP. If the gesture is cancelled, as happens when a scrolling parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP, so it stays dimmed. The listener returns false, so the click listener still works and only the visual state is stuck.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore code. That avoids duplicating the SDK-version branches. BlogFragment's mPetLinearLayout listener has the same flaw, so it gets the same case, and both comments should say "release or cancel". A test should deliver ACTION_DOWN and then ACTION_CANCEL and check that alpha returns to 1. The existing down-then-up path should behave exactly as before.